The subscriptions screen no longer builds against the current whitelabel core. The core has renamed its style settings, its base activity and its component accessor. Resources now come from the app's own package. The use-case responses and the subscription model now allow a missing result or id.

The screen should compile again and keep working as before:
- The list still uses the store's currency and the dark base colour.
- The reactivate and cancel confirmations still show through the host activity.
- A server reply without a result still falls back to the bundled reactivation text instead of crashing.

Right now the fragment injects a `StyleConstants` and reads the adapter background from `COLOR_BASE_DARK.get()`. It gets its component through `WhitelabelComponentHolder.getComponent()`. Before it shows the reactivate or cancel dialogs, it checks and casts the host to `ActivityBase`. It also imports the whitelabel `R` under the `WhitelabelR` alias. All of these names are gone from the core. The other screens that move along with this one now use `StyleSettings`, `colorBaseDark.getColor()`, `WhitelabelComponentHolder.getInstance()`, `BaseActivity` and the app-package `R`, so this file has to follow the same way.

For the imports, I keep the `WhitelabelR` alias and only point it at `uk.co.hungrrr.bigmannysburgers.R`. That way every `WhitelabelR` reference in the body stays as it is. I also keep the injected field named `styleConstants` even though its type becomes `StyleSettings`. `YouTubeIntroActivity` does the same, and renaming the field would only add noise. The colour is still read once when the view is created and handed to `SubscriptionsAdapter`, so a later store or style change still won't reach the adapter, just as the existing comment says.

The host check keeps its current behaviour. If the activity isn't a `BaseActivity`, a tap is silently ignored; if it is, the fragment casts it and calls `showAlertDialog` with the same string resources. Only the type name and the comment wording change. I thought about folding the check and cast into a single safe cast. I'm leaving the structure alone so this stays a rename and doesn't also become a refactor.

The nullability changes need more thought.

In the reactivation success path, `response.result.response` becomes `response.result?.response`. A missing `result` then falls into the existing `?:` and shows the bundled `subscription_successfully_reactivated_dialog_body`, which fits the intent of the comment already there.

The cancel success path passes `response.result?.response` straight into `showAlertDialog`. That call has to accept a nullable message. Its signature still needs a look to confirm that, and to see what it shows when the message is null.

For `UCCancelStripeSubscription.Request`, the `subscriptionId` parameter takes a non-null string while `subscription.id` is now nullable. I'm asserting it with `!!` on the assumption that a subscription the server lists always has an id. An early return with a message would be the alternative. Either way, it's worth confirming whether the model can really come back without an id, because if it can, the `!!` will throw there.

Other code probably needs the same migration. Anything else that still refers to the old style, activity or component names, or that reads `result` from these responses without handling null, will need checking as the core rename spreads.

For tests, I want to pin down:
- the adapter receives the currency symbol and the `colorBaseDark` colour;
- a reactivation reply with a null `result` shows the bundled body text;
- a cancel reply with a null `result` still opens the confirmation dialog without crashing;
- taps do nothing when the host isn't a `BaseActivity`;
- the cancel request carries the business id as a string and the subscription's own id.